The result and lobby screens keep their ActionBar in an inherited field called `dialog`, and use an inherited spacing value called `baseAlpha` when placing top buttons. Neither name says what it holds: there is no dialog, and the value is a layout inset, not an alpha. Code like `new ClickableCard(dialog)` or `dialog.resetPanels()` reads as if a popup were involved, and nearby comments repeat the wrong word. The field and the inset should have names that match what they are, across every screen, so the layout code can be read and changed without guesswork. Behaviour must stay exactly the same.

In this result screen, `createWidgets` puts a new `ActionBar(self())` into the inherited `dialog` field. `layoutScreen` then uses its height to compute `offset` (0.3 of the height) and places `scoreGroup` just above the bar's top edge. `show` calls `resetPanels` on it when it is not null, the first-run popup hands it to `ClickableCard`, and it is added to the stage last so it draws on top. The continue button's top is set at `designHeight - leftPadding`, where `leftPadding` is just a copy of the inherited `baseAlpha`. Both inherited names mislead. The comments ("stacked bottom-up: dialog, score…", "so the dialog draws above") carry the same wrong word.

I am renaming at the source in the base screen, to `actionBar` and `bottomInset`, and not adding a local alias or accessor here. An alias would leave the misleading field in place for every other subclass. MultiResultScreen, PreMultiScreen and the tournament ranking screen all read the same fields, so they have to change with it. Some of them also call `PopupScreen.show2`, which gets a clearer name in the same pass. Every use has to move in one step or the build breaks. I am also fixing the comments so they say "action bar". The local `leftPadding` is an odd name for a vertical offset, but it is out of scope here. I am keeping its value and where it is used unchanged.

Nothing should move on screen. The null guard in `show`, the 0.3 factor, the stage order that puts the bar last, and the `was_popup`/"Player" condition all stay as they are. A test should check that `scoreGroup`'s Y still equals the bar's Y plus its height plus 0.3 of its height. It should check that the continue button's top still lands at `designHeight` minus the inset. It should also check that `ClickableCard` receives the same ActionBar instance that `createWidgets` built.